Several accessors on the FutureClient singleton have names that do not match what they return. The one that supplies the server TPS estimate and the lag timer is called as if it were a GUI renderer. The one that supplies the registered modules is called as if it managed replays. The one that looks up key binds is called as if it managed accounts. Callers across the HUD, click GUI, tab GUI and Baritone pause logic read wrongly, which makes the code hard to follow and easy to misuse. The accessors should be named for what they provide, with no change in behaviour.

Right now the HUD overlay listener gets the TPS figure, the timed-out flag and the lag timer through `getGuiRenderer()`. It gets the module list, and the `ColorSettingsModule` used for the cycling colour, through `getReplayManager()`. Nothing about rendering or replays is involved. The object behind `getGuiRenderer()` tracks server tick rate and time since the last packet, and the one behind `getReplayManager()` is the module registry. Elsewhere `getAccountManager()` is only used for `getBindByName(...)`, so it is really the bind list. These names make every call site look like it depends on something it does not.

The fix is to rename the accessors on FutureClient to what they return: `getTpsMonitor()`, `getModuleManager()` and `getBindList()`. Then every caller gets updated. I could leave the old names as deprecated aliases and move callers over gradually. But the misleading names are the whole problem, and keeping them invites new uses. A clean rename is simple and the compiler finds every missed call site. The returned types and their methods stay as they are: `getTps()`, `isTimedOut()`, `getTimer().elapsedMillis()`, `getModules()`, `getModule(Class)` and `getBindByName(...)` keep working the same. The TPS object is probably an instance of the existing `TpsMonitor` class, and I still need to confirm that so the accessor name matches its type.

In this listener, three spots change. The first is the TPS line, which still rounds to two decimals and uses the same colour. The second is the module list loop, which still filters to enabled, visible `ToggleModule`s, sorts by width according to the `PotionSortMode`, and colours by `HudColorMode`. The third is the lag notice, which still checks the timed-out flag and shows the elapsed seconds centred at the `FontModule.getY` offset. The format strings come from `ScrambledStrings.decode` and are unclear, and I leave them alone.

Other call sites need the same treatment. `HudAnimationTask` uses the timed-out flag to slide the lag line in and out, and looks up `TabGuiModule` and `ColorSettingsModule`. `BaritonePauseListener` uses the lag timer and looks up the aura and bow modules. `KeyBindButton` uses the bind lookup and two module lookups. `TabGui` and `ToggleButton` use module lookups. There are probably more, so I will search the whole project for the three old names and make sure none remain, including any reflective or string-based lookups a compile would not catch.

Since this is a pure rename, a test should pin down that nothing visible changes. The HUD should show the same TPS value, the same module order and colours, and the lag notice should appear only when timed out. Baritone should still pause after the configured lag seconds, and binding a key in the click GUI should still store it under the module's bind name. The build compiling with no old accessor left is the main check.